The application singleton accessor on BaseApplication is called getInstance_2(), and the device identifier getter is getDeviceId_2(). Neither name says what it returns, and the "_2" suffix is confusing. Developers want clearly named accessors, used the same way at every call site, including tests, with no change in behaviour.

In the address-add screen, initWidget reads the cached province list through BaseApplication.getInstance_2(). It calls getPcd() only when isIsload() is false or the cached list is null or empty. When the 4358 response comes back with "500", the handler sets isload and stores the rebuilt ProviceBean list through the same accessor. The logic is fine. The problem is only the name: "_2" tells a reader nothing, and the same odd form appears on the device id getter that ChatService passes to sendJoin. I plan to rename the singleton accessor to getApp() and the device id getter to getImei(). I will not keep the old names as delegating aliases, because two names for one entry point would keep the confusion alive.

This must be a pure rename, so the cache condition, the setIsload(true) ordering and the province list building all stay as they are. Every caller has to move in the same change or the build breaks. That includes the adapters, the forum screens, SplashActivity, MainActivity, NotifyUtils, ChatService, WebViewActivity, MoreActivity, RedPacketAdFragment, and the AddressTest and MoneySupport test helpers. More call sites probably exist, so I need a project-wide search. For testing, AddressTest's wait on a non-empty province list is the check that matters. It should still pass through the new accessor and confirm the cache is filled and read the same way as before.